The TTS player class no longer builds against the rest of the app. Several shared pieces it relies on have been renamed across the project: the field holding the shared preferences on PrefsHelper, the method on ListenServiceController that hands control back after reading finishes, and the JiSuApplication helper that looks up a string resource. TtsPlayer still uses the old names, so the build fails and read-aloud cannot ship. It should use the current names and behave exactly as before: same stored keys and defaults, same hand-back points, same error messages.

TtsPlayer touches these renamed members in a few places. The constructor reads the Baidu app id, API key and secret from PrefsHelper.getInstance().prefs using KEY_BD_APPID, KEY_BD_APPKEY and KEY_BD_APP_SECRET. Two text-setting paths cast callback to ListenServiceController and call startListening when hasSpeakableText fails. The utterance-finished handler does the same when the finished utteranceId equals the last bag's id. The error handler builds its message through JiSuApplication.getResString, using R.string.net_first when there is no network, initialization failed and nothing is synthesizing. PrefsHelper now exposes preferences instead of prefs, the controller's hand-back method is startPlay, and the string helper is getStringById, so every one of these call sites breaks.

I'm going to point each call site at the new name and change nothing else. PrefsHelper also has getString(key, default), which would keep this class off the field entirely. But the other callers being updated now, BaseActivity, LayoutRead, BookselfSubFragment and the shelf sort helper, still read through the field directly. Switching only this file to the accessor would be a separate style change. I'll keep the keys and the placeholder defaults exactly as they are, because a stored value or its absence must resolve the same way.

The edge cases are the existing ones, and I'm not touching them. callback has to be a ListenServiceController or the cast throws. In the finished handler, any parse failure on utteranceId lands in the surrounding catch. The comment above the empty-text check names the hand-back method, so I'll update it to say startPlay and keep it accurate. The remainingBags sublist logic and the lastBagId comparison stay as they are.

Other places may still use the old names: services, other players, or anything else that calls startListening or getResString. I'll search the project for those before building. A test should confirm that text with nothing speakable calls startPlay on the controller exactly once and synthesizes nothing. It should also confirm that finishing the last bag triggers startPlay and finishing an earlier bag does not. Finally, it should check that the offline failure case still produces the net_first message, and that the app id is read from the same preference key.